Registering a search listener while a device update or deletion notification is being delivered in the background can fail or behave unpredictably, because the listener list is changed on one thread while another is walking it. Adding listeners and delivering notifications should be able to happen at the same time without errors.

Right now `addListener` appends to `listeners` with no locking. The background tasks for device updates and deletions iterate `listeners` directly. If a caller adds a listener on another thread while a task is looping, the plain list can throw a ConcurrentModificationException, or it can show the add only partly. The same failure can happen on a single thread when a listener calls `addListener` from inside its own callback.

I want to guard writes with a lock on `listeners`. Each task will copy the list under that lock and then loop over the copy with the lock released. That way listener callbacks never run while the lock is held, so a callback that registers another listener cannot hit a modification error or block. Putting the whole loop inside the lock would not give that. I'm not switching the field to a concurrent list type, because that would mean changing the field's declared type as well. The current behaviour stays as it is: null is ignored, duplicates fire twice, and the list is still read when the task runs. A test should add listeners from several threads while updates are firing, and also have a listener register another one from inside its callback. It should check that nothing throws and that listeners present when a task starts get called.